The device-bind screen exposes its toolbar-back setter as `setToolbarBackCallback2`, and its parameter carries the same odd suffix. The reset screen's setter is called `setToolbarBackCallback`. I want the bind screen to use the plain name so that both activities read the same and callers don't have to remember a stray "2".

Right now `DeviceBindActivity.setToolbarBackCallback2` stores the callback in the `toolbarBackCallback` field and passes it to the view model's `setToolbarBackCallback`. `onResume` reapplies that stored field, which is still null until the setter has run. The "2" suffix has no meaning I can find. It clashes with `DeviceResetActivity`, whose method is already `setToolbarBackCallback`, although that method's parameter is named `toolbarBackCallback3`. I'll rename the method to `setToolbarBackCallback` and the parameter to `toolbarBackCallback`. I'll also update the `onResume` comment that mentions the old name. The behaviour, including the null-until-set case, stays as it is. I'm not adding an overload or a deprecated alias, because that would keep both names around.

With the parameter now sharing the field's name, the assignment has to go through `this.toolbarBackCallback`. The view-model call passes the parameter, which holds the same value, so it is fine. Callers need updating: `BindingViewModel` on binding timeout and `BindSuccesFragment`, plus any others a project-wide search turns up. I'll give `DeviceResetActivity`'s parameter the same plain name. A compile check covers the rename. A test worth having would check that after the setter is called, `onResume` passes that same callback to the view model.